The confirm-new-phone destination still follows the old shape of the TypedDestination contract. That contract has been reworked across the app: renamed members, a different way of reading arguments, a new Content form, and a way to build a Direction straight from a nav-args value. So this destination no longer fits alongside the other destinations, such as the confirm-new-email one. Please bring it in line with the current contract without changing its route string, its two mandatory path arguments or their order. Callers must be able to get a Direction from a ConfirmNewPhoneNavArgs value.

Right now the object declares its prefix as routeName and builds route from it as the prefix followed by the newPhoneNumber and emailOtpCode placeholders. It reads both values in parseArgs using DestinationsStringNavType.get and throws a RuntimeException naming whichever argument is missing. Its Content takes an explicit DestinationScope parameter and passes scope.navArgs and scope.destinationsNavigator into SymeVoScreenRoute. The interface it implements now expects baseRoute, argsFrom(bundle: Bundle?), Content as an extension on DestinationScope, and an invoke(navArgs) that returns a Direction. The confirm-new-email and contact-us-category destinations are being moved to that shape in the same pass, so this one has to follow.

The renames are mechanical. baseRoute keeps the same string value, and route and createRoute both build on it, so the URL pattern and the serialized route stay the same. argsFrom keeps the nullable Bundle and the same two mandatory-argument exceptions with their current messages, but reads through safeGet instead of get. Content becomes a DestinationScope extension, so navArgs and navController come from the receiver. I keep the local val navArgs = navArgs to mirror the email destination, though it only shadows the receiver property. SymeVoScreenRoute is being moved from a navigator parameter to a navController parameter. Here I pass the scope's navController, while the email and gallery destinations pass destinationsNavigator into their navController parameters. I still need to confirm that SymeVoScreenRoute's new parameter takes that type.

For invoke I don't duplicate the string building. I delegate to createRoute(navArgs.newPhoneNumber, navArgs.emailOtpCode), which is what the email destination does. That keeps one place that knows the segment order, and createRoute's comment still applies: each value is written by the same nav type that argsFrom reads with. I update that comment to name argsFrom. I keep createRoute public because existing callers probably still use it.

Edge cases stay as they are. Both segments are mandatory, and a null bundle or a missing key still throws with the current messages. A test should check that invoke and createRoute produce the same route for the same arguments. It should also round-trip awkward values, for example a phone number with a leading "+" or values with slashes, through the route and argsFrom, and confirm they come back unchanged. Finally, argsFrom should throw the expected message when either key is absent.